The strategy profile screen no longer builds. Several of its calls into shared helpers (tracking events, symbol and runtime formatting, percent and amount text, price formatting, up/down colouring and dp conversion) use argument names, receiver forms or argument types that the helpers do not accept. Sibling strategy screens are being brought in line with the same helpers. The profile screen needs to compile again and keep showing the same header, stats, detail table and PnL values, with the same signs, precision and colours. Nothing on it should change visibly or behave differently.

The profile activity builds its header, its stat tiles, the bot detail table and the PnL summary by calling a set of formatting and tracking helpers. Right now those calls do not fit the helpers' signatures. StrategyTracking.clickPnlInProfile is called with isBot, and clickCopyInProfile with profileByShare. Symbols are shown through a displaySymbol extension on the symbol string, and runtime through milliSecondToTimeMinute as an extension on Long. toAmountText gets both onlyDefinedWithSign and forceSign. priceFormat gets precision. percentText gets forceSign, and strategyPercentText gets appendPercentSign. setUpDownColor gets badgeMode. DensityUtils.dp2Px gets an Int, and numOfCopies goes into formatDouble directly. Each of these is probably a leftover from an older helper API, and together they keep the file from compiling.

The sibling screens show the current shapes. The DCA create fragments call strategyPercentText as an extension with showPlus. They pass value.toDouble() into DecimalUtils.multiply and call percentString as a top-level function. The overview fragment passes runDays.toDouble() into getRunningDays2. That matches what I need here: an Int is widened to Double where the helper wants a number, top-level functions are not called as extensions, and parameter names follow the helper. So I am fitting each call to its helper, not adding overloads or adapters back into the utilities. Overloads would keep two spellings alive, and the other screens have already moved.

The mapping is mostly mechanical. The tracking calls take botPnl and copy; the values passed stay the same, index == 0 and commonValue.isProfit. displaySymbol takes the symbol and the strategy type as plain arguments, and milliSecondToTimeMinute takes runtime. priceFormat takes scale, still fed from pricePrecision. The three toAmountText calls all want a forced sign, and the helper now expresses that with a single showSignn = true flag. I am not sure why the name ends in a double n, but that is the name to use. In the minimum-height line the row math stays itemCount * 34, and the product becomes a Float before it goes into dp2Px. numOfCopies is turned into a Double before formatDouble(0), so the copier count still shows as a whole number with comma grouping.

Four calls drop an argument outright rather than renaming it. badgeMode = true goes from the two setUpDownColor calls on the price change and the PnL value. appendPercentSign = true goes from the bot ROI text, and forceSign = false goes from the per-cycle TP target's percentText. This is where the display could drift. I still need to check that strategyPercentText appends "%" by default and that percentText does not add a plus sign by default. I also need to see how setUpDownColor now tells the badge style apart, probably from the view or a default, so the price-change chip keeps its look.

Edge cases stay as they are. A missing market item or change rate still shows "--" through the Elvis fallback. A missing PnL list still shows "--". A non-positive runtime still shows the invisible placeholder. The copy click still returns early until profileDetailLD has a value. The null first argument to toAmountText in the stat tiles and the copy-profit row still means no currency prefix there, while the PnL value keeps commonValue.currency.

For tests I would pin down the strings for a few fixed inputs. I would check a positive and a negative total PnL, that both carry an explicit sign at valuePrecision, and that bot ROI ends in a percent sign. I would check that the TP target for a positive value has no plus, and that the grid price range is formatted at pricePrecision. I would also check that the copier count has no decimals and that the detail list's minimum height is 34dp per row. For tracking, I would check that choosing index 0 in the PnL sheet reports the bot variant.